Every `ApiResponseProcessor.process` override names its first boolean argument differently: `b`, `error`, `status`, `isFinish`, `isError`, `success`, `valid`, `isSuccess`. Several of these names suggest the opposite of what the flag means. This makes the `!flag && body != null` checks misleading to read. The parameter should be named consistently, after what it actually means: that the response is cached.

In InvCheckout, `process(boolean b, JSONObject d, ApiErrorListener)` hides the progress bar first. It then calls `setData` only when `b` is false and `d` is non-null. The comment can only describe this as "the first flag is false" because `b` says nothing. The other overrides do the same check but read as if an error, status or finish flag were being tested. `!success` in InvBuy and `!valid` in ChangePassword even read as inverted logic. All of them are the same flag, which means the response came from cache, so I am renaming it to `cached` everywhere.

This is a rename only. The conditions, the early `progressBar.setVisibility(View.GONE)`, and the try/catch around `setData` stay exactly as they are. The comments that mention the flag get updated to say "cached", and the ones that spoke of "successful" or "non-error" responses now say "live". No behaviour changes, so no new test is needed. A compile of both the Java and the Kotlin overrides is the check.